The camera check-out screen calls its collaborators through short, unclear names: the camera view, Glide's request options, the presenter and its repository. These do not match the APIs the rest of the app uses, so the screen cannot be built or maintained alongside the check-in, check-out confirmation and profile screens. It should use the same readable calls as those screens, keep its current behaviour, and let the click and callback helpers it creates reach the state they need. Opening the confirmation page should also accept the values callers actually hold.

Today `CameraOutFragment` sets up the camera through `camerakit_in.a(PictureCallback(this))` and gets a picture size from `ImageSizeSelector.instance.createSelector(3, 4, 1500)`. It loads the profile photo with `RequestOptions.c(...)`, `.transform(p.d.a.n.o.c.k())` and `.b(...)`. In `onCreate` it attaches itself with `mPresenter.onViewAttached(this)` and queues the office request through `mPresenter.callDisposable(mPresenter.mRepository...)`. What these short names refer to is unclear, and they differ from what the neighbouring fragments are moving to. `CameraInFragment` and `ProfileFragment` load photos with `placeholderOf`, `CircleCrop()` and `error`, and the confirmation fragment sets `mPresenter.view = this`. This screen has to use the same vocabulary or it will not line up with the presenter and library surfaces the others target.

I'm mapping each call to its readable counterpart and not wrapping the old names. The Glide chain becomes a placeholder of `ic_logo`, a circle crop, disk caching of everything, and an error image of `ic_loading`, which is the same pattern as the profile screen. The camera listener is registered through `addCameraListener`, and the size selector is reached directly on `ImageSizeSelector`. The 3:4 ratio, the 1500 limit and the separate 1000 px snapshot caps stay as they are. On the presenter side, the view is assigned through the `view` property, and the office subscription goes into `disposables.add`. It still happens only when arguments exist, so `officeList` stays empty without them.

`repository` on this presenter is probably nullable, even though `CameraInFragment` reaches its own presenter's repository without unwrapping. I'm using `!!` here, which throws if injection ever leaves it unset. That is acceptable only if the presenter always has a repository by `onCreate`, and I still need to check that.

The visibility changes follow from how the screen is wired. `PictureCallback`, `CaptureClickListener` and `CoordinateCallback` are separate classes that take the fragment or presenter. They probably read and write `extraText`, `progressDialog`, `pendingFlag` and `attendanceUid` and call `openResultPage`, so those lose `private`. The companion `TAG` becomes public as well. `ProfileFragment` now reads `FaqFragment.TAG` directly, and the other fragments' companions are opening their tags the same way. The doc on `attendanceUid` still holds: it stays -1 unless a positive uid arrives.

`openResultPage` changes shape. `imagePath` becomes nullable because the capture result a caller holds may be null. `listOffice` becomes a `MutableList`, which matches `officeList` and is probably what `CheckOutConfirmFragment.newInstance` expects. A null path is passed straight through, though. The confirmation fragment later does `File(photoPath!!)`, so whether callers can actually produce null still needs a look. I'm not treating null as a supported outcome.

For tests, I would pin down the following:
- Creating the fragment with arguments adds exactly one subscription to the presenter's disposables.
- Creating it without arguments leaves `officeList` empty.
- The presenter's `view` is this fragment after `onCreate`.
- `openResultPage` replaces the container with `CheckOutConfirmFragment` without adding to the back stack, passing `checkInTime`, the file size and `pendingFlag`.

A check that the profile image request carries the logo placeholder, circle crop and loading error image would guard against the option mapping drifting.